The view lookups in VideosFragment, and in the other fragments and activities, still cast each findViewById result to its widget type. Those casts are redundant noise and may trigger lint warnings. We want the lookups written without casts so the code is cleaner, with no change in behaviour.

In onCreateView, VideosFragment inflates video_page_item_entry and then looks up index, icon, title, context and time. Each lookup casts its result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably flagged as redundant. I drop them and keep the same ids, fields and order. The setText and displayImage calls that follow the lookups stay as they are. The same cleanup applies across VideoPageFragment, RoundDataListActivity, RoundDetailListActivity, SkillSearchActivity, SubTitleListActivity and probably more, so that the whole codebase reads consistently.

The one thing to check is that each field's declared type still matches the widget in the layout. The cast used to fail at the lookup on a mismatch. Now it would still fail at the lookup, which is still a ClassCastException at the same spot. Local variables declared with an inferred type would need an explicit type instead, though these are all typed fields. There is no new behaviour to test. A build, plus opening a video page to confirm the views bind, is enough.